The `app.account` package has more than one small class that supplies default values by integer case, among them `StateInitializer` here and `IntLambda` elsewhere. Having several names for the same role confuses readers and makes it hard to see which one a call site depends on. The aim is one consistently named provider that every caller, including the screen composition in `ScreenContent`, uses, with no change in behaviour.

In `ScreenContent`, each of the four remembered slots follows the same pattern. It reads `composer.G()`, compares the result against the empty sentinel `l_2.a`, and on a miss builds a `StateInitializer` with a case number from 5 to 8 and stores it through `composer.a0`. The stored object is then cast to `V1.a_2` and used as the factory for the screen, tab, flag and previous-value state. The coroutine that fetches the user calls `runOnIoDispatcher` with `IntLambda(2)`, which looks like the same kind of case-switched supplier. I am folding these into a single class, `DefaultValueProvider`. Here that means swapping the import and the four constructor calls and keeping each case number exactly as it is, since the number selects the default that gets produced.

The unified class has to handle every case number its callers pass, at least 2 and 5 through 8. It must also still be usable as a `V1.a_2` for the cast here and by `runOnIoDispatcher` in the fetch code. Probably other call sites of `StateInitializer` and `IntLambda` exist as well; I need to find them all and update them before the old classes go. A test should check that each case returns the same value type and initial value as before, especially the `JSONObject?` result for case 2. It should also check that the remembered factories here are created once and reused across recompositions.